The order-apply screen's network callbacks each subclass a callback type nested inside the base activity, so they depend on that activity's internals without saying so. They should instead name the activity they work for as an explicit dependency. The account flags should read consistently, as isChecked and isRecommend, so that account selection on this screen keeps working.

`TradingBankInfoCallBack` extends `BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack`, a type nested in the base activity. It gets the base activity's shared handling, but its tie to `OrderApplyActivity` goes through that nesting rather than through a constructor argument. Every callback on this screen is built the same way. I want a standalone base callback, generic over view model, binding and data type, that takes the activity in its constructor. Then `activity` is both the field each callback already holds and the thing passed to the base. Moving the nested class elsewhere inside `BaseBindActivity` would keep the same hidden dependency, so I am not doing that. I also need to check that the new base keeps the old default error and loading behaviour.

While editing `onSuccess` I am switching `info.recommend` to `info.isRecommend`. That matches the `isChecked` this file already uses. The `TradingAccountInfo` and `BankInfo` entities need the same naming, and `GetBankInfoCallBack` has to move from `checked`/`recommend` too. A test should cover a non-empty list. The first item should end up recommended and checked, with `recommendCode` equal to `tradeAccountCode`, and it should be posted to `accountInfo`. For empty or null data, the account section should be hidden.